The response parser and the service interface name their JSON and HTTP types through short names like `m`, `e.d.b.e_2`, `e.d.b.x.a`, `j.b` and `j.w.q`. Calls such as `json.a("data")` and `json.b("data")` give no hint of what they do. A reader cannot tell whether "data" is read as a list or a single object. The code also does not read as ordinary Gson and Retrofit usage.

I want both files written against the libraries' real, readable types and methods, with exactly the same behaviour for every endpoint and parser. That way the networking layer can be maintained and checked against the library documentation.

Every parser in `ResponseParser` takes an `m`, builds an `e.d.b.e_2`, and calls `a(...)` with a string and the type captured by an anonymous `e.d.b.x.a` subclass's `b()`. By their use, these are a JSON object, a converter that reads a string into a generic type, and a type token. `parseResponse` converts the whole body. The list parsers (categories, languages, videos) read "data" through `a`, while `parseAppVersion` and `parseVideo` read it through `b`. The existing comment tells me to keep each pairing. The reading I am going on is that `a` fetches "data" as an array and `b` fetches it as an object. That fits the return types: lists versus single models.

I will rewrite each method on Gson's named API:
- The parameter becomes `JsonObject`.
- Conversion goes through `Gson.fromJson` with a `TypeToken`.
- The list parsers use `getAsJsonArray("data")`.
- The two single-object parsers use `getAsJsonObject("data")`.

I will keep the shape of each method: serialize the node to a string, then parse it. I am not switching to `fromJson(JsonElement, ...)` or a shared `Gson` instance, because a pure renaming is easier to trust than a renaming mixed with behaviour changes. I will also reword the comment so it says object versus array instead of naming letters.

Edge cases matter here. If "data" is missing, `getAsJsonArray` and `getAsJsonObject` probably return null, and the following `toString()` would throw. If "data" has the wrong shape, the accessor would fail with a cast error. That is why the array/object pairing must stay exactly as it is. The `Video` model maps `media_table`, `videos_categories` and `videos_languages` through `@SerializedName`, so Gson must be the real library that honours those annotations.

The service interface has to move in step. Its methods should return `Call<JsonObject>` and use `@GET`, `@POST`, `@Query`, `@Field` and `@FormUrlEncoded`, so callers can pass bodies straight into these parsers. The doc comment there that still says "raw m body" probably needs the same rewording. Call sites that hold the old body type still need a look.

Tests should pin down these behaviours:
- A sample body with a "data" array yields lists of `Category`, `Language` and `Video` with their fields filled.
- A body with a "data" object yields a single `Video` and `AppVersion`.
- `parseResponse` maps the top-level fields.